Several names in the request-interception and tracking code in HostSelectionInterceptor say the wrong thing. One local, `respondedAtMillis`, actually holds the time the request was sent. The built request is called `request1`. The first parameter of `sendEvents` and `getApiEndPointFromUrl` is called `url` even though callers pass a bare host string. This makes the logging and endpoint-extraction logic easy to misread. Anyone debugging the API event names or the request trace log could trust the wrong value. The names should match what each value holds, and behaviour should stay exactly the same.

In the interceptor, the rebuilt request carries the updated headers and `newUrl`. It is stored in `request1` and then passed to `chain.proceed`. After that, `sendEvents(stringBaseHost, newUrl, response)` and `trackAllRequests` run. Inside the request-tracking block, `respondedAtMillis` is assigned `response.sentRequestAtMillis`. The log line that prints it, however, is labelled "Response Sent Request At Millis". So the label is right and the variable name is wrong. Someone scanning the code would assume it is a response timestamp. It also sits right beside `receivedAtMillis`, which really is the response time, so the two are easy to confuse. `sendEvents` takes `url: String` and forwards it to `getApiEndPointFromUrl`. That function builds the pattern `"https://$url"` and strips it from the param-less URL to get the endpoint. The value passed in is `stringBaseHost`, a host without a scheme, since the scheme is added inside the function. Calling it `url` hides that contract, and a caller could reasonably pass a full URL and end up with a doubled scheme in the pattern.

The fix is a rename only. `request1` becomes `newRequest`, which matches `newUrl`. `respondedAtMillis` becomes `sentRequestAtMillis`, mirroring the OkHttp property it reads. The `url` parameter in both private functions becomes `host`. I considered also changing the log label or the event parameter keys, but those strings are probably relied on by whoever reads the logs and the analytics, so I leave them as they are. I also leave `tempUrl` alone in this pass. Both functions are private, so there are no external callers to update. Kotlin named arguments could break callers of public functions, but that does not apply here.

I am also keeping the existing logic intact. The host is still interpolated into a regex unescaped, so dots in it still match any character, and the match still only handles https. This is a naming cleanup and deliberately does not change matching behaviour. The related renames elsewhere in the same sweep follow the same idea: `loginResponseResponse` in the token authenticator, the redundant `productId` alias in the repository, and the uploader listener's parameter names. Each one just needs every use updated consistently within its own scope.

Since nothing functional changes, a test only has to confirm the behaviour is unchanged. The first check is that `getApiEndPointFromUrl` with a host and a full https URL still returns the path. The second is that the logged "Response Sent Request At Millis" value still equals `response.sentRequestAtMillis` and not the received time. A clean compile is the main guard against a missed reference.